Tapping the toolbar's back button for click id 8 is handled by the secondary outlines dispatcher rather than by the main DispatchingClickListener. It calls older router helpers and carries an unused reports-fragment property lookup. The back action should live in the main dispatcher and use the current helpers.

Right now DispatchingClickListener routes cases 5 and 18 itself, while case 8 lives in DispatchingClickListenerOutlines. There it casts the target to MaterialToolbar, reads VelnoTroReportsMainFragment.delegatedProperties into a local that nothing uses, then calls CommonUtils2.back on CommonUtils2.getViewRouter(toolbar). I want case 8 handled directly in the main switch, next to the buyback close case, calling CommonUtils2.goBack with the router from CommonUtils2.findConveyRouter(toolbar). Back navigation still starts from the toolbar view, not from a fragment, so I keep the comment that says so.

Moving it means deleting case 8 from the outlines class, so id 8 is not handled in two places. I also need the MaterialToolbar and CommonUtils2 imports here. Dropping the delegatedProperties read probably has no effect, but that is worth a quick check. A test should click a toolbar bound with id 8 and confirm the router gets exactly one back call. It should also confirm that cases 5 and 18 behave as before.